The order-detail tests do not check what the detail page shows once a rider has taken an order. They also do not check that its tip button leads anywhere. A detail page that drops its sections or a broken 加小费 button could go unnoticed. The tests should confirm that a finished order's detail shows its fee and order sections, and that a taken order's detail shows its buttons and that tapping the tip opens the additional-fee page.

The existing comment-and-reward test advances an order to state 10 and opens its detail. It goes straight to the reward button without checking that the page shows 费用明细 and 订单信息. I add that check so the finished-order layout is covered. No order-detail test looks at an order a rider has only taken. I write a new one that places an order through OrderAfterSupport.placeOrder, advances it to 3 on the fake server, and opens the detail. It waits on "分享订单" because that text probably only shows once the taken-order view has loaded.

For that detail the test asserts that 加小费 and 订单信息 both show. It then taps 加小费 through OrderAfterSupport.tapText and checks the next started activity's class name against the string com.dradevio.activity.AdditionalFeeActivity, not a class reference. The tests in the other files build on the same support helpers, such as tapText and advanceOrder on placed orders. That suggests the helper or the activities under them probably need to change too, which still needs a look. The main points to pin down are which state 3 really means and that the tip leads to the fee page.